When a song is opened from a tag list, paging past its end should move to the next song that carries the same tag, not to the next song in its category. With songs A and C tagged "xmas" in the Folk category and B untagged, stepping on from A should land on C and skip B. This matters because people build tag lists such as a Christmas set to play through in order, and untagged songs should not interrupt that set.

The song viewer can already step to the next song: an existing test pages down through a long song and expects the title to become "B Second" with the scroll back at 0. That is stepping within the category. What has no coverage is a song opened from TaglistActivity. I want a test that builds the tag list with prefs().category set to "Folk" and prefs().tag set to "xmas", clicks the first item, and starts SongViewActivity from the intent the tag list actually fired. The test should not build its own intent, because whatever the tag list puts on the intent, or leaves for the viewer to read from prefs, is exactly what decides which song comes next. The Viewer.open helper only takes a File path and builds the intent itself, so I split it. A new open(Intent) overload sets the multitouch feature, builds and sets up the activity, then idles. open(File) keeps its current job by building the SONGPATH intent and handing it to the new overload.

The test tags A and C by adding a {tag: xmas} line after every "}" that ends a line of each long song, and leaves B untagged. It then presses page-down at most 50 times, idling the looper for two seconds after each press, until the title stops being "A First". The assertion is that the title becomes "C Third". If the viewer still walks the category, the title becomes "B Second" and the test fails, which is the behaviour I need to pin down. The viewer side may also need a look so that it learns which list it came from.